The export mapper refers to the backup-export row types by names that do not match the classes we actually have. The serializers and data classes use a name-first form, such as ProjectExdb, GroupExdb and RecordExdb, but the mapper constructs the same rows under a prefixed form, such as ExdbProject and ExdbGroup. One of those prefixed names, ExdbRecord, is the shared interface the rows implement, so it cannot be constructed at all. The mapper should build the real export classes, each with its fields in the existing constructor order. Checkpoint export needs to compile and produce rows that the serializers recognise.

EntityMapper is a SuspendLambda that switches on a variant and turns a stored entity into its exported row. For records, todo groups, groups, projects, project options, project variables and record values, it ends by calling a constructor: ExdbRecordValue, ExdbTodoGroup, ExdbGroup, ExdbProject, ExdbProjectOption, ExdbProjectVariable and ExdbRecord. The surrounding code uses the other naming order. There is GroupExdbSerializer, RecordExdbSerializer and the ProjectExdb data class. The serial names for the export package read like top.dravevan.data.model.export.UserPreferenceExdb, so the mapper is the odd one out.

The clearest symptom is in ProjectExdb. It currently declares ExdbRecord as its supertype, which makes ExdbRecord the common type of the export rows. Yet the record branch of the mapper does new ExdbRecord(id, recordedAt, ended, note, projectId, createdAt, updatedAt), which would instantiate an interface. One name cannot be both the shared type and the record row. I'll give the shared marker its own name, ExdbEntity, with no members, since nothing reads a member through it. ProjectExdb and the other rows will declare that instead. ExdbRecord is then free, and the record row is RecordExdb, the class RecordExdbSerializer already writes.

In the mapper itself, I only swap each constructor name for its suffixed form: RecordValueExdb, TodoGroupExdb, GroupExdb, ProjectExdb, ProjectOptionExdb, ProjectVariableExdb and RecordExdb. Adding aliases or wrapper factories under the old names is an option, but it would keep two vocabularies alive and repeat the clash with the interface. A plain rename matches the serializers and the serial names.

The argument lists stay exactly as they are. The comments already warn about this: the record value constructor takes three ids, two longs and two Strings in a row, and the project constructor has thirty-seven positional arguments, many of them shorts, booleans or Strings. A rename that slipped an argument would still compile, so I'm touching only the class names. Behaviour that the comments call out also stays: ended is null when a record has no end time, minValue and maxValue pass through unclamped, and a group path has '_' replaced by '.'. I'm also updating the header comment. It now says the targets are the *Exdb classes and that no ExdbTodo class exists, so nobody goes looking for a todo row of that name.

Other places still need a look. Anything that imports or checks against the old prefixed names has to move to the new ones, and that includes the exporter in WebDavCheckpointExporter that consumes these results. Every row class that used to declare ExdbRecord as its supertype should declare ExdbEntity. The generated serializers need a quick check that they reference the same classes, because the serial names are what a reader of the backup file depends on.

A test should run each mapper variant over a representative entity. It should assert the concrete class of the result and spot-check field placement for the error-prone constructors, for example that viewMode and createdAt land in the right ProjectExdb properties. It should also cover a record with and without an end time, where ended is null in the second case. Serializing a RecordExdb and a GroupExdb should produce the expected element order. With that in place, a later reorder of arguments would be caught instead of slipping through the compiler.